The proxy/VPN check that gates cover-image loads in NetflixGridAdapter, and gates network calls elsewhere, is called through an unclear, meaningless name. Callers should reach this check through a clearly named app utility, so that code reviewers can see what guards each request.

Right now, when NetflixGridAdapter binds an item that has a non-empty vodPic, it trims the URL. It then returns early if kotlin.collections.h_2.i() is true. Otherwise it fires a GetRequest with VodPicCallback3. From the way callers use it (NetworkGuard's comment says no requests go out under a proxy or VPN), that call is a proxy/VPN detector. Its name says nothing, and it sits in a package that looks like a standard library, which misleads readers. I'll point this adapter and the other call sites at AppUtils.isProxyOrVpn() and add the import.

The condition and its early return stay exactly as they are, so behaviour should not change. That only holds if the new method returns the same thing as the old one, which still needs a look. I'm changing every call site: the adapters, the fragments, the activity, the listeners and NetworkGuard. Routing everything through NetworkGuard.shouldSkipRequest() was an option, but the direct call keeps each site straightforward. A test should check that no image request is made while a proxy or VPN is active, and that one is made when neither is.